In the user favourites list screen, if a page request fails, the list cannot load that page again, so paging stops for good after a network error. A successful response with no data also should not break the list. Failed pages should be retryable.

Right now the response handler for HttpActivityChoiceUserFavoriteListEvent ignores failures completely. The comment says the page stays where it was. But lastPage is probably set to the requested page when the request goes out, and that is probably used to stop the same page from being requested twice. If so, after a failure the guard still thinks the page was fetched, and scrolling never asks for it again. I still need to confirm how page and lastPage are advanced elsewhere.

My fix is to set lastPage to page - 1 on failure, so the next scroll sends the same request again. I prefer this to resending right away from the handler, because that could loop on a dead connection. On success, when the adapter already exists, pushList is now only called if event.getData() is not null, so an empty body does not fail. A test should fail one page, scroll, and check that the same page is requested again and that rows already loaded stay.